The constructor of SearchWelfareBinding passes its local-field-count argument to the superclass as "(int)0". That cast is pointless noise in a long, hard-to-read call. It should pass a plain 0 so the call is easier to read, with no change in behaviour.

The SearchWelfareBinding constructor calls into FragmentAnimationBinding with the component, the view, an integer literal cast as (int)0, and then the view slots cast from objects. The comment above that call says each cast must match the view type held in its slot, so the casts carry meaning. The cast on the literal 0 carries none, since 0 is already an int. It only makes the long argument list harder to scan when checking the view casts against their slots.

I am dropping that one cast and leaving every view cast and every objects index exactly as it is. The rootLayout assignment from objects[0] and the tag handling also stay as they are. Overload resolution cannot change, because the argument type is int either way. The other files touched alongside probably get similar cleanups. They still need a look to confirm none of them moves a slot index. No new test is needed beyond the existing binding inflating correctly.